The FREEAPPLES and Amethystgui screens have no working buttons. Players cannot accept the free apples or buy the amethyst armor from these GUIs. The map variables n, n2 and n3 are also only a single in-memory instance. They are not saved with the world, and clients never receive them. We need the buttons to trigger their server-side actions, and we need map variables that persist per world and stay in sync with connected clients.

Right now the mod's constructor registers content registries on the mod bus and registers itself on the NeoForge bus. It registers no network payloads at all. That is why a screen button cannot reach the server and the server cannot push variable state to clients. The two screens are getting buttons that send a button-id message to the server. The handlers for those messages run AcceptapplesProcedure or AmethystarmorbuyProcedure when the id is 0. MapVariables is becoming SavedData that syncs by sending a message to all players. Any of these payloads sent before registration would fail, so the registration has to happen somewhere, and the mod class is the natural entry point.

I'll add a listener for RegisterPayloadHandlersEvent on the mod event bus, not the NeoForge bus, because payload registration is a mod-bus lifecycle event. It goes through a static method rather than a lambda inline so the constructor stays readable. The method uses one registrar with version "1". It registers the two button messages as playToServer and the sync message as playToClient, so that each direction is enforced. A test should check that the payloads are registered and that placing a synced variable sends a packet to a connected player. It should also check that the button handlers fire their procedures only for button id 0.